Two test classes each build the same userActions JSON message by hand through private helpers, one named userAction and one named send. The duplication invites drift in how tests mimic the native game. Tests should share a single way to send a user action with reply group G.

Right now GameMessagesTest has a private userAction(eventcode, info) and OverlaysTest has a private send(eventcode, info). Both build the identical string {"eventcode":…,"to_group":"G","info":…} and pass it to NDKUtil.instance().userActions. The Device test helper already gives these tests their shared setup through Device.start and Device.logged. It is the natural home for this, better than a new utility class or a base test class that both tests would have to extend. So I'm adding a public static userAction to Device, next to start, and importing NDKUtil there. The javadoc will say it sends the message the way the native game does, with reply group G.

Then both private helpers go away. Their call sites switch to Device.userAction, and OverlaysTest drops its now-unused NDKUtil import. The JSON is built by plain concatenation with no escaping. That holds because callers only pass simple event codes and values such as "7", "visible" or "". No behavior changes, so the existing assertions on UMGameAgent logs, overlay visibility and the ad_not_ready prompt should pass unchanged. That is the check I need.